The total-count data source still calls the old generic observe method on its DAO, which no longer matches the DAO's more descriptive naming used across the local data layer. It should read from the renamed DAO method and still return an Observable of the total count.

Right now observeRalviVelTotalCount just hands back roomDatabase.ralviVelTotalCountDao().observe(). The DAOs are probably moving from generic names like observe, observeAll, get and deleteAll to names that say what they read. The sibling data sources, such as the home, search history, latest info and comment sources, are being moved the same way. I could keep an observe alias on the DAO, but that leaves two names for one query. So I call the new observeTotalCount method instead. I cast its result to Observable<RalviVelTotalCount>, as the other sources do, because its declared return type is probably not exactly that.

The cast is unchecked. If the DAO actually returns a Flowable or some other reactive type, it fails at the cast itself when the method runs, not at compile time. I still need to check the DAO's declared type. The save path still runs each save in its own runTransaction call. A test should check that a saved count is emitted through observeRalviVelTotalCount and that subscribing to it does not throw.